The storage collector utilities (Huawei cluster, Huawei storage, INFINIDAT, NetApp ONTAP and others) record every failure under a bare number such as 1001, 1, 2, 3, 5 or 18. Nobody reading a catch block can tell which component the number refers to, and the same meaning is repeated by hand across many files, so one mistyped number would quietly file an error under the wrong component. The error reporting should name its component in a readable, shared way across all these utilities, while each error keeps the component code it is reported under today.

Every catch block in the cluster utility follows the same pattern. It calls out.throwing(e), then records the message either with addCriticalException or with addParserException and a hard-coded integer. In this file, 1001 is used for device-level work: the setup in the constructor area, the early call that returns null on failure, and the array and cluster detail parsing. 1 is used for controllers, 14 for memory, 3 for nodes, 2 for the port listings (including the Ethernet and FCoE port methods), 7 for disks, 5 for hardware, 12 for snapshots, 17 for file systems and 18 for shares. The sibling utilities use the same numbers with the same meanings, plus 15 for LUNs and 11 for volume groups.

The trouble is not wrong behaviour. The codes carry meaning that the code does not state. A reader has to know that 18 means a share and 3 means a node. The numbers are also copied into many files, so keeping them consistent depends on care alone. I want each literal replaced with a named component code from StorageAPIConstants: DEVICE_COMPONENT, CONTROLLER_COMPONENT, MEMORY_COMPONENT, NODE_COMPONENT, PORT_COMPONENT, DISK_COMPONENT, HARDWARE_COMPONENT, SNAPSHOT_COMPONENT, FILESYSTEM_COMPONENT, SHARED_COMPONENT, and in the other utilities LUN_COMPONENT and VOLUMEGROUP_COMPONENT. Some of these names may already exist there and others may need adding. Either way, I have to make sure each one holds exactly the integer it replaces, because whatever consumes these exceptions probably keys on the number.

I could define private constants inside each utility class or use an enum. Local constants would just repeat the duplication per vendor. An enum would change the signatures of addParserException and addCriticalException and every caller beyond these files. Int constants on the shared constants class keep the existing API and the wire values untouched, and they give every vendor utility one vocabulary. So the change is purely a substitution. The choice between critical and parser stays the same at every site, as do the messages, and no control flow moves.

Mapping each site correctly is the part that needs care. The two inner try blocks in the node parsing, which exist so that a failed role or type lookup drops only those four fields and not the node, must still report as nodes, not as device. The three share-related methods all map to SHARED_COMPONENT. In the INFINIDAT utility, the authentication-failure path that reports a null response as critical keeps its device code and its fixed message. The component-details block there uses the hardware code, while the method right after it uses device. I have to follow the old numbers, not my guess from the method name, so that no error moves to a different category.

The other changed utilities, HuaweiStorageApiUtil, INFINIStorageUtil, NetappOntapUtil and probably further vendor classes, need the same treatment. Each needs the import or a reference to StorageAPIConstants wherever it is not already in scope. Afterwards I should search the collector sources for any addParserException or addCriticalException call that still passes a bare literal, so that none is left behind.

A test should pin down that the codes are unchanged. For each constant used, assert its value equals the old literal: device 1001, controller 1, port 2, node 3, hardware 5, disk 7, volume group 11, snapshot 12, memory 14, LUN 15, file system 17, shared 18. Where feasible, a parser test should feed malformed node or port data into the cluster utility and check that the recorded exception carries the node or port code and is filed as a parser exception, not a critical one.